The parcelable model classes, VoterChoice among them, use helpers with unclear names: a null check called e_2.j and a constructor marker typed as f_2. Readers cannot tell what these do, and some are duplicates of the Kotlin standard runtime. The models should use the standard Kotlin runtime's null checks and default-constructor marker, so the code is readable and consistent across the project.

VoterChoice calls e_2.j(out, "out") in writeToParcel and e_2.j(parcel, "parcel") in the Creator. From the parameter-name strings, these are probably non-null parameter checks. The defaults constructor takes an f_2 marker, which it never reads. Only defaultsMask matters there, and each set bit nulls the matching argument. The same helpers appear in EmployeeProfile, NominationType, AttendanceMode and HealthItem. Those files also use ArrayUtils list builders and an h_2 field annotation. I am moving all of them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, CollectionsKt.listOf and Firebase's Exclude. I could keep local wrappers with clearer names, but that just keeps a second copy of what the runtime already has.

In this file the work is swapping two imports, two call sites and one parameter type. The mask logic and the parcel field order stay as they are. One caveat: changing the marker type changes the constructor signature. Any caller that passes a typed f_2 value, not a bare null, needs a look. I should also check whether the old helpers still have other users before anything drops them. A test should round-trip a VoterChoice through a Parcel, including null fields. It should check that a null Parcel passed to writeToParcel or createFromParcel still throws with the parameter name in the message. It should also check that each mask bit clears only its own argument.